Several Robolectric assistant test classes each keep their own private copy of the "say words, wait for the reply, return the last chat message" helper. The app-launch test also builds a fake installed launcher app by hand. New test classes need both abilities, so they should be available once to every assistant test rather than copied into each one.

Right now VoiceCommandTest and ServerAnswerTest each define an identical private answer(words). It records the message count plus two, calls say, waits until messages() reaches that size, and returns lastMessage(). VoiceCommandTest's open-app test also fakes a WhatsApp install inline. It registers an activity with a nonLocalizedLabel through the shadow package manager and attaches a MAIN/LAUNCHER intent filter. The new jobs and rules tests extend AssistantTestBase too and would otherwise need a third copy of both. I am moving answer into the base class as a protected method and adding installApp(label). It installs a fixed com.example.app component under the given label and returns the ComponentName.

The package name in installApp is fixed and only the label varies, so one test cannot install two distinct apps this way. That fits the current uses. The subclasses must drop their private copies, because a private method cannot coexist with the protected base method of the same signature. I also need to prune the imports that go unused, and add ComponentName, Intent and IntentFilter to the base class. The existing WhatsApp assertion still pins the behaviour: "whatsapp ખોલો" must start the returned component.